Our game code calls the cocos2d action factories through numbered-suffix names like CCDelayTime.action_2, CCCallFuncN.action_2 and CCMoveBy.action_4. The callers should use the library's plain action(...) factory names, so the code matches the cocos2d API it is built against and reads consistently.

Right now Effect builds its removal callback with CCCallFuncN.action_2(this, "stopEffect"). For effect ids 117, 115, 116 and one other, it also builds a 0.3 s CCDelayTime.action_2 that sits between the animation and that callback. The same suffixed factories show up in Ninja, Director, Actor and AutoActor. Actor already calls CCMoveTo.action without a suffix, so the plain name is the form used elsewhere. The suffixed names are probably not the factories the library exposes. I'll switch every call site to action(...) and keep the arguments exactly as they are, so the delays, targets and selector strings don't change.

A plain rename won't break anything at compile time. The real risk is at runtime: CCCallFuncN finds its selector by name, as the comment on stopEffect warns. That means "stopEffect", "checkFight", "savePrincess" and the rest have to be left alone. Other files use the same calls and also need a look. To test, I'd check that effects with ids like 115 still linger 0.3 s and then get removed, and that the sequenced callbacks such as jumpDown and setToNormal still fire.